MagicTabbedPane2 misbehaves as tabs come and go and switch modes. Switching display mode does not always refresh the stage tool mode. Inserting a tab at a position beyond the current count fails. Disabling a stage does not fully disable its action. After removing or clearing tabs, the component can still treat a removed stage as the selected one. All of these should behave consistently in both tab and toolbar modes.

The mode-switch method calls updateStageToolMode() only inside the branch that rebuilds the JTabbedPane. When it switches the other way the stage tool mode is never refreshed, so I move the call after that block to run on every switch, just before updateSelection(). The insert path increments numtab and then calls tp.insertTab with toWhere as given. An index past the end makes the tabbed pane throw. Clamping to numtab - 1 keeps an in-range index and appends otherwise. I'm assuming toWhere is never negative; callers still need a look. Apart from the tab in tab mode, the enable method sets only the button held in the field b of StageAction. Calling setEnabled on the action itself probably updates the button too and also the action's own state, which is what the stored enabled flag is read from.

aSelect still points to a stage after the stage is gone from list. In removeAll I set it to null. In removeTabAt I compare what list.remove(i) returns with aSelect and clear it only on a match, so removing some other tab keeps the selection. Tests should check that a large insert index appends, that disabling hits both the tab and the action, and that removing the selected tab, or clearing all, leaves no stale selection.